The settings screen keeps its loaded native ad in a field called `adConfig`. The name suggests configuration rather than the ad object itself, which misleads anyone reading the listener or the activity. The held ad should be named for what it is, and ad display should behave exactly as it does now.

Right now `NativeAdLoadedListener.e` receives the loaded `m3.b_2` ad, stores it on `SettingsActivity.adConfig`, and passes it to `MultiCallback.showNativeAd` along with `binding.flAdplaceholder`. The class comment also describes the stored field as `adConfig`. The field holds the native ad instance, not configuration, so the name is wrong. I'll rename it to `nativeAd` in the activity, the listener and the comment. `SettingsActivity` also has an unused-looking `companionInit` constant set to 0, and I'm dropping it in the same cleanup. Before that goes, I need to confirm nothing reads it.

This is purely a rename, so runtime behaviour shouldn't change. Every other reference to `adConfig` in the activity, probably in cleanup or destroy code, has to move to the new name, and so does anything else in the project that touches it. The compiler will catch any I miss. A test only needs to pin down that after the loaded callback fires, the activity's `nativeAd` is that same instance and it gets shown in the placeholder.